The font-size setting test assumes the wrong ordering. It clicks rb_font_3 and expects SettingKits to report 3, as if index 0 were the smallest size and 4 the largest. The font screen actually follows UrlBuilder.fontSizes, where 0 is the largest ("特大"). The test should check the real largest option and confirm that news pages receive the extra-large size, so a mismatch between the UI and the URLs gets caught.

The present test opens SettingFontActivity from the settings screen and clicks rb_font_3. It asserts that SettingKits.getFontSize returns 3, then reopens the screen and expects rb_font_3 to be checked. That only proves the stored index round-trips. It says nothing about what the index means. The class doc comment also claims 0 is smallest and 4 largest, which contradicts the ordering in UrlBuilder.fontSizes. I'll correct that comment to say 0 is largest, 4 is smallest and 2 is standard, in fontSizes' order.

Instead of asserting a raw integer, I'll take rb_font_0 and check that its label is "特大". After clicking it, I'll build a news detail URL through UrlBuilder.newsDetailBuilder and require that it contains "fs=fs-xl". That ties the radio button, the stored preference and the URL parameter together, which is the outcome that matters to users. The reopen check moves to rb_font_0 so persistence is still covered. The test file needs an import of UrlBuilder. The RadioButton cast in the reopen assertion stays as it is.